In the gallery tap handler, the local variable that holds each parsed product record from the JSON array is named `tempJSON`. The name says nothing about what the object is, and it is read more than twenty times in a row when the fields for the detail screen are pulled out. Please give it a name that says it is one property or product listing, so the extraction block is easier to follow. The rename must not change behaviour: the same keys are read, in the same order, with the same failure handling.

Today `onItemClick` walks `jArray` in a linear scan. For each index it builds a new `JSONObject` from `jArray.getString(m)` and stores it in a local called `tempJSON`. It then pulls about two dozen fields out of that object with `get(...).toString()`: `ProductId`, `ProductName`, the price fields, `Latitude`/`Longitude`, `Video`, `ProductGalleryBo`, `ProductFloorPlanBo`, `ProjectLocationName`, and the rest. A nearby comment says the first matching ProductId wins and that a break stops the loop once an activity has started.

The only problem is readability. "temp" suggests a throwaway value, but this object is the whole record for one listing, and every string passed on to the next screen comes from it. `propertyJSON` says what it holds and fits the real-estate fields it carries, such as `LandAreaSize`, `BuiltUp` and `TotalUnit`.

I could go further: pull the extraction into a helper, or build a model object from the JSON. Either would change structure and probably the error path, which I don't want in a naming change. The existing comment says a missing key makes `get()` throw `JSONException`, and the empty catch then ends the tap silently. That behaviour stays exactly as it is. I also leave `get().toString()` alone rather than switching to `optString`, because that would quietly replace a thrown exception with an empty-string default. So I rename the variable and change nothing else.

The variable is local to the loop body, so its scope is small. I still need to confirm that every use is renamed, including any reads further down that fall outside this hunk, such as a comparison of `productId` or extra fields read before the intent is built. If one use is missed, the build fails rather than misbehaving, so the compiler will catch it. I should also check that `propertyJSON` doesn't already name another local or a field in `GalleryItemClickListener`, because that would cause a clash or shadowing. Nothing else in the project should refer to a method-local name.

A rename doesn't need a new test, but an existing or simple test of the tap path is worth running. Given an array with a record whose ProductId matches the tapped position, the same activity should start with the same extras. A record missing one of the keys should still start nothing and throw nothing out of the handler. Those two cases show the behaviour is unchanged.